UHFManager's static reader can be set or cleared from another thread while inventory or a user-area read is under way. The null check and the later calls can then see different values, which crashes with a NullPointerException. The read paths should act on one consistent reader.

Today `reader` is a plain static field. Both `inventoryRealTime` and `readerFromUserArea` check it for null and then read it again for each call. `readerFromUserArea` touches it three times: the check, `selectEpc`, and `readFrom6C`. If another thread nulls or swaps the field in between, the check passes but a later dereference fails. The select and the read could also land on different reader instances. On top of that, without `volatile` a writer's update may never become visible to the reading threads.

My fix is to mark the field `volatile` and, in each method, copy it once into a local `current` that every later call uses. That gives a single consistent snapshot per operation. I prefer this to synchronizing the whole class because the reads are long serial I/O, and a lock would stall whoever opens or closes the reader.

This does not stop a reader from being closed underneath a call that is already running. That needs a look wherever the field is assigned, and so do any other methods that use `reader` the same way. A test should null the field concurrently during `readerFromUserArea` and expect either null or data, never a NullPointerException.